The paid-event handler for native ads in PaidEventListener copies its owner into a throwaway local before using it, which adds noise to a small method. Tidy it so it reads the owner directly, with unchanged behaviour: the AdValue is attached, errors are logged, and the load callback always fires.

Right now the handler stores owner in a local called manager. It then builds an AdValue from adUnitId and nativeAd.i(), passes it to nativeAd.l, and sets value.owner from that local. All of that sits inside a try whose catch logs through Log.e. Once the try finishes, it calls manager.nativeLoadCallback.succeed(nativeAd). The alias adds nothing, so I'll refer to owner directly in both places and leave the comment and the structure of the try/catch alone.

One thing to check first is whether owner is ever reassigned after construction. If it is, reading the field twice could in principle give two different NativeManager instances, where the local gave one snapshot. It is probably set once, but I'll confirm that before relying on it. A test should pin down two things. succeed is called with the same nativeAd even when creating the AdValue throws. On the normal path, value.owner is the listener's owner.